The composable lambda classes in the settings screens take their three arguments under the names `o`, `o1` and `o2`. Every branch of `SettingsLambda.invoke` then casts them to the scope, the composer and the changed flags. With those names, a reader cannot tell which argument is the scope, which is the composer and which is the change mask without tracing the casts. That makes the skip logic in each branch harder to check. The parameters should be named for what they carry, consistently across the sibling lambda classes. Behaviour must stay exactly the same.

`SettingsLambda.invoke` dispatches on `this.kind`. Each branch casts its three arguments in the same way: the first to a scope type, the second to `l0.p_2` as the composer, and the third through `Number` to an `Int` of change flags. Kind 0 treats the first argument as padding (`s.i0_2`) and folds `composer.g(padding)` into the mask before comparing with 18 under 0x13. Kind 1 casts it to `t.c_2`. Kinds 2, 3, 4 and the `else` branch cast it to `s.t_2`. Those branches only cast the scope and never bind it, and they skip when `(changed and 0x11) == 16` and `composer.A()` holds. The names `o`, `o1`, `o2` say none of this, so every branch makes the reader work out the role of each argument again.

I rename the parameters by role: `scopeArg`, `composerArg`, `changedArg`. The local variables stay as they are. The `Arg` suffix keeps the parameter apart from the cast local that follows it (`composer`, `changed`, `padding`), so there is no shadowing and the locals keep their current names. I use `scopeArg` rather than `paddingArg` even though kind 0 casts to a padding type. One `invoke` serves every kind, and most branches treat the first argument as a scope. `CatalogPickerContent` has a single purpose, so `paddingArg` fits there.

The rename has to be the same across the sibling classes that share this shape: `NoMatchesItem`, `CatalogPickerContent`, `PreferenceContent` and `SettingsItemContent` on the three-argument `invoke`, and `CategoryItemContent.d`, which also takes an index. `CategoryItemContent.d` gets `scopeArg`, `indexArg`, `composerArg`, `changedArg`. These are overrides of function-type `invoke` and of `b6.g_2.d`. Kotlin allows different parameter names on an override; it may warn about named-argument mismatch but nothing breaks. Callers probably pass these arguments by position through the function type, which is worth a quick check. Inside the body, the casts, the `this.value` reads in kinds 2 and 3, and the comparisons against 0x13, 18, 0x11 and 16 stay as they are. The example comment in kind 0 does not mention the parameter names, so it stays accurate.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should call `invoke` for each kind with a composer whose `A()` returns true and a change mask of 16. It should assert that `N()` is called for kinds 1 through `else`. For kind 0, it should check that a mask of 0 with `g` returning false gives the non-skip path the comment describes. That pins the behaviour down across the rename.